When an OfferItem is passed between screens in an Intent or Bundle, or restored from saved state, it comes out empty: the id, name, coins, worth, code, expiry date, images and locked flag are all lost. OfferItem should survive parcelling with every field intact, including fields that are null, so screens receiving an offer can display and use it.

OfferItem has an empty primary constructor and keeps its data in body properties filled by Gson through @SerializedName, some of them with private setters such as locked. The class implements Parcelable and imports the @Parcelize annotation, and I believe it relies on the generated implementation. Parcelize only writes properties declared in the primary constructor, so here it writes nothing and recreates a blank OfferItem on read. Moving all fields into the constructor would also work, but it would change how Gson builds the object and how other code creates it. So I keep the class shape and give it a companion object that implements Parceler<OfferItem>, writing and reading the ten fields by hand. Because the companion sits inside the class, it can still assign the private setters.

The fields are nullable String, Int, Double and Boolean, so I use writeValue and readValue with the class's own class loader. This keeps nulls and boxed types intact without extra flags. The read order has to match the write order exactly. The Parceler comes from the kotlinx.parcelize package while the annotation import uses kotlinx.android.parcel, so I still need to check that the plugin setup actually picks up this companion. A test should write an OfferItem to a Parcel and read it back twice: once with every field set, and once with every field null. Each value should come back equal, and minCoins and worth should keep their numeric types.